The rank action's fields and the callback it triggers are named as if they carried a player id, a score and defense stats. In fact they carry scale-slot indices and a text id for the rank-list score upload. That misleads anyone reading or extending the score flow, so the names should say what the values mean.

RankAction reads one type byte, then three shorts into playerId, rank and score. It passes them to GameCallback.submitRank. That method calls BaseActivity.applyDefenseStats, which stores them as hp, crit and dodge bonuses. Those names are wrong. The first and third values are indices into GameAssets scale slots: the third slot is set to 0.0 before the upload message goes out, and ScoreCallback later sets it to 1.0 on success and 2.0 on failure. The middle value is a text id, which is why the log line resolves it through getTextName. I rename the fields to scoreSlot, rank and resultSlot, and rename the same values in the chain behind them.

Only names change. The read order and field types stay the same, so parsing of existing data is unaffected. Every caller has to move with the rename: GameCallback through uploadScore, ScoreCallback and CampaignCallback through the renamed getters, the anonymous override in ScriptRunTest, and BaseActivity's fields and comments, including the what-code comment. A test should pin down that the three shorts reach submitRank in read order. The existing "rank" event string covers that if its expected value stays unchanged.